The new plan page loads the plan's title, venue, description, places map and featured reviews, but it never shows the "about the venue" section. The older plan screen shows that section, with the venue's photos and description, when the venue preview is enabled. It should appear on the new page under the same conditions: the plan has a visible venue and passes the venue-preview eligibility rules. When the user picks another place, the section should follow that place. Without this, users of the new page lose information they get on the old screen.

Right now `PlanDetailViewModel2` gets the plan from `PlanApi2`. In `onPlanRequestSuccess` it publishes `PlanDetailState.Loaded`, then starts a coroutine for the featured reviews. `selectPlace` only updates `_selectedPlace`. None of this produces anything the venue section could observe. The fragment already has a container for the section and a pair of forwarding functions that hand a venue state and a load event to the fragment. Those functions still import the state and event types from the old detail-fragment package, so the new view model can't share types with them. I'll point those imports at `app.state.AboutTheVenueLoadEvent` and `app.state.MapVisibility`. The state function can alias `MapVisibility` as `AboutTheVenueState` so its body doesn't need to change.

The view model will expose two LiveData values. `aboutTheVenueState` is a `MapVisibility` that tells the fragment whether to show the container. `aboutTheVenueEvent` carries the plan and the venue place the section should render. I keep them separate because a hidden section has no place to show. The fragment also needs to hide the section by itself when its child reports a venue without a preview, and that doesn't go through the view model. Eligibility comes from a `PlanCheck` built by `AppComponent.get().planSelectorComponent().createSelectionRules()`. I'll take it as a constructor parameter with that default, the same way the repositories default to Koin lookups, so tests can pass in a fake.

The venue is the first place whose `isHidden` is false. If there is no such place, or the check says the plan isn't eligible, I post `Hide` and no event. Otherwise I post the event first and then `Show`. The decision runs synchronously in `onPlanRequestSuccess`, before the reviews coroutine launches, so it doesn't wait on the ratings call.

When a place is selected, I only want to emit a new event if one already exists and its place id is different. I copy the existing event with the new place. This does two things: selecting a place never opens a section that was hidden for an ineligible plan, and choosing the current place again doesn't trigger a needless reload. One edge case needs a closer look. If a hidden place is selected, it will be pushed into the event anyway, because only the initial choice filters on `isHidden`.

In the fragment, the state observer toggles `tfl_about_the_venue`. The event observer adds `AboutTheVenueFragment` under a tag the first time, and after that calls `selectPlace` on the existing instance. Tests should pin down four things. A plan with no visible place gets `Hide` and no event. An eligible plan gets an event with the first visible place and `Show`. An ineligible plan gets `Hide`. `selectPlace` updates the event only when an event exists and the place id differs.